Every Robolectric UI test in this package starts the same way. It sets up the Compose resources provider, marks onboarding as done, gets the record DAO, launches the app activity, idles the main looper and finds the Compose host view. It also reads flows and calls suspend DAO methods through long, raw runBlocking lambdas, and each class keeps its own copy of an idle loop. Adding or fixing a test means copying about a dozen fragile lines. The tests should share this scaffolding, so that each body reads as its scenario and its assertions, with unchanged behaviour.

Today each test in MoneyEntriesTest begins with the same fixed preamble. It calls Robolectric.setupContentProvider for AndroidContextProvider and casts RuntimeEnvironment.getApplication() to DeloApplication. It pulls CacheSource out of app.settings and writes "onboarding_done" = "true" through a hand-built kotlinx.coroutines.BuildersKt.runBlocking lambda. It gets RecordDao by casting AppDatabase.settingsDao(). Then it builds AppActivity, idles the main looper and digs the ComposeHostView out as child 0 of android.R.id.content. At the end it reads a flow with another runBlocking around FlowKt.first. A private idle() at the bottom runs idleFor(50 ms) twenty times. OrderScreenTest, OrderFormTest and OrderPlansTest carry the same block almost word for word, and this is where the cost lies.

I plan to put all of that into one static helper class, AppTestSupport, and have each test import it with a static wildcard import. onboarded() does the provider setup and the onboarding write and returns the CacheSource, because several tests still need it. dao() returns the RecordDao. startApp() launches and idles the activity and returns the host. first(flow) collects one value. idle() moves there with the same loop. I choose static functions over a shared base class or a JUnit rule. OrderFormTest already has its own fields and a start() method, so static calls fit into both styles without changing the class hierarchy.

Some tests call activity.holder.navigate(...) after startup, and OrderFormTest's activityBack() uses activity.onBackPressed(). So the activity has to be reachable after startApp() as well. I will have startApp() store it in a static `activity` field of the support class. The local variables and OrderFormTest's private field then go away, and the existing references keep compiling through the static import. That field outlives a single test, so every test must call startApp() before it touches `activity`. Each test already starts the app before it navigates, so that order holds.

Suspend calls come in two kinds. DAO methods such as saveOrderSet, insertOrderStatuses and insertPartners currently get `new DaoResume(cont)`, while settings.saveExpense gets the raw continuation. I'll keep both with two helpers. runDao(c -> ...) hands the lambda a DaoResume-wrapped continuation. run(cont -> ...) passes the continuation straight through. A single helper would force one wrapping on both paths, and I'd rather not guess whether DaoResume matters for CacheSource. The dao.saveCategory(..., null) and dao.insertIncomes(..., null) calls already pass null, and I'll leave them as they are.

Beyond this file, the other test classes in the package get the same treatment: OrderScreenTest, OrderFormTest, OrderPlansTest and probably others. Their now-unused imports go too: shadowOf, Looper, ViewGroup, Robolectric, RuntimeEnvironment, AppActivity, DeloApplication and AppDatabase. In OrderScreenTest and OrderFormTest onboarded() is called only for its side effect, and the return value is ignored. The @After resetLocale in MoneyEntriesTest stays, because it is specific to the class. I still need to check whether any other test had a different idle() timing before I give them all one shared version.

This is a pure refactor, so the existing tests are the check. Every assertion, including amount 432100L, allocation orderId "o1", the "error_allocated_over" text and the empty lists after deletion, stays byte-for-byte the same and should pass as before. The one new risk is the shared static activity. If tests in one class ran against an activity left by an earlier test, navigation would hit the wrong instance. Calling startApp() at the start of each test, as every test here does, closes that gap.